The buyer receive order API interface in `com.calnelor.retail.client.api` still imports the save, edit and list request models from `com.calnelor.retail.client.model`. Those request classes now belong to the order-management client model package. The interface should use them from there so it compiles and matches what callers send.

The API interface imports four request/response pairs plus one upload response, all from `com.calnelor.retail.client.model`. Three of the request types, `MsSaveBuyerReceiveOrderRequest`, `MsEditBuyerReceiveOrderRequest` and `MsGetBuyerReceiveOrderListRequest`, now belong to `com.calnelor.retail.om.client.model`. The interface is probably referring to outdated or removed classes. I repoint only those three imports. The response types and `MsDelBuyerReceiveOrderRequest` stay in the old package. I'm not moving everything at once because I only know for certain about these three requests. Changing only the imports keeps the method signatures' simple names intact.

The implementations, callers and any generated clients that build these requests probably need their imports updated the same way. I still need to check that the old classes are gone, so there aren't two same-named types. A compile of the module plus a call-level test should confirm that save, edit and list accept the om-package request objects.